Once a post goes through, the posting test in the feed suite only checks that the post screen returns RESULT_OK with a refresh request, and that the feed then shows the post. It never checks that the post screen shows the points the post won. A user who posts should see the points they earned and their new total. The test should pin that confirmation down so it cannot break silently.

Today PostUpdateTest waits until the post reaches the server with its mention and hashtag tags. It then asserts RESULT_OK and reads the result intent for the "shouldRefresh" extra before returning to the feed. Nothing in it looks at what the post screen shows after posting. The points confirmation card is a user-visible outcome of job 16, so the test should cover it. I am extending this test rather than writing a separate one because the award only happens after a real post, and this test already drives one end to end.

Right after the RESULT_OK check, I use StartFlowDriver.nextPlain on the post activity to get the activity it starts, as the badges test does for its grid. On that activity I read two TextViews. R.id.point_awarded should read "+10", and R.id.confirmation_card_points_info_total_points should read "Total points: 130". Those values depend on the test server's canned award and the user's starting score. That fixture still needs a look to confirm it gives exactly those numbers. The card is probably started before the post screen finishes, so I check it before reading the result intent, and the refresh assertion stays as it is. I also need a TextView import and a line in the class comment about the points display.